The user migration code in the security package does not use the current database helper name. It still refers to the database helper by its old name, but the widget attribute store already uses `ObrolioDatabaseHelper`. Until `UserMigrator` resolves to the same singleton as the user repository and the widget attribute store, it refers to a helper name that the widget attribute store no longer uses. The behaviour should stay exactly as it is now.

`UserMigrator` goes through the database helper singleton in five places. It calls `getInstance().database` to update rows in `userApplications` keyed by userId and applicationName. It runs `SELECT * FROM users` in `loadUsers` and `SELECT * FROM userApplications` in `loadUserApplications`. When reading a cursor fails, it calls `destroyInstance()`. All of these name the helper `DatabaseHelper`, imported from `app.database.schema`. The related Java class `WidgetAttributeStore` already uses `ObrolioDatabaseHelper` for database access. So this Kotlin file probably no longer resolves the old name, and I take the rename to be the cause.

The fix is a plain rename: change the import and every call site to `ObrolioDatabaseHelper`. Keeping a type alias or a thin `DatabaseHelper` wrapper would let the file compile, but it would leave two names for one singleton. Nothing else in the code suggests that is wanted. From Kotlin, `.database` should still map to the Java getter `getDatabase()`, which is the same accessor the Java callers use, so the property syntax can stay. The SQL, the ContentValues keys and the error handling do not change. Each failure path still prints the stack trace and destroys the singleton. The outer Throwable catch in `loadUsers` still closes the cursor, and the finally block in `loadUserApplications` still does.

Other references to the old name still need a search across the project. So do other renames in the same sweep, such as `CryptoHelper.instance` becoming `INSTANCE`. A test only needs to confirm that migration reads users and applications and writes updates through the renamed helper, with the same results as before.